Two comments in the launcher task name classes that the code does not use. One says the slot index goes to DockDropAction, but the code passes it to DesktopItemHandler. The other mentions WidgetChoiceListener instead of WidgetPickListener. The comments should name the handlers that are really used, so readers can follow the flow.

When the app drawer opens for a slot, the code builds AppDrawer with a DesktopItemHandler(act, idx, 0). The comment above that call still says the index is handed to DockDropAction. The widget picker builds entries from WidgetKind over 0 until 9 and keeps the titles in that order in names. Its comment says the tapped position maps back through WidgetChoiceListener. The component the code names is WidgetPickListener, so I will check that this class exists and is the listener that gets the position. Probably both types were renamed and the comments were never updated.

This only touches comments. I keep the explanation itself: the index reaches the handler, and the order of names matches the order of entries. I change only the class names. Behaviour does not change, so no new test is needed. At most I grep the project for DockDropAction and WidgetChoiceListener to make sure no other stale references are left.